This billing helper is hard to read and won't build cleanly as Java source. It leans on unclear wrapper types and helpers for things the platform and the Kotlin runtime already provide: null checks, dialog click and key listeners, the pooled char-buffer deque, and the binder service and parcel calls. It also names a nested AppCompat class with a dollar sign. I want it to use the standard Android, Java and Kotlin-runtime types and descriptive names for the service proxy, with the same runtime behaviour, so the code compiles and can be reasoned about.

Right now this class mixes real framework types with placeholders whose purpose I have to guess. The constructor that takes an Entry validates it with Guard.requireNonNull. The dialog setup reads params.g as a ButtonListener and params.h as a KeyHandler, then passes them to obtainMessage(-2, listener) and setOnKeyListener. setOnKeyListener only takes a DialogInterface listener, and obtainMessage takes any Object, so the wrapper names hide what the values really are. The list view cast is written as AlertController$RecycleListView. That is how the class is named at runtime, but javac won't take it as a source reference. The nested form AlertController.RecycleListView is the correct spelling.

The buffer code has the same problem. The grow path calls m6.j_2.d on the result of Arrays.copyOf with the message "copyOf(...)". The release path and append call m6.j_2.e with parameter names. By those messages and arguments, these are the Kotlin Intrinsics checkNotNullExpressionValue and checkNotNullParameter calls, so I'll call them by their real names. The pool's deque, cast from pool.b, gets addLast(buffer). That matches kotlin.collections.ArrayDeque, and I'll cast to that directly. I'm leaving the L6 pool classes and the size-limit check against L6.b_2.a alone. This pass is about the types those lines touch, not the pool itself.

For the billing-override request, the service field client.J and the proxy cast get descriptive types in a proto and proxy package. The parcel calls become obtainParcel and transactOneway. The order of writes stays the same: package name, method name, then the callback binder. The unused flags local now reads a named constant instead of d3.d_2.a. I'm keeping that read as it is, because removing it is a separate decision. The error path still reports through client.P(95, 28, H1.C_2.E), logs with the same tag and message, and calls listener.a(0). I could have written local interfaces or adapters around the old names instead. But every caller, including setOnKeyListener and obtainMessage, already expects the platform types, so adapters would only add indirection.

One behavioural edge is hasNext. It casts data to ArrayList today, and I'm widening the cast to List. Any ArrayList still works, and nothing is lost if data ever holds a different List. The Objects.requireNonNull swap assumes Guard threw a NullPointerException on null. I still need to check Guard to confirm that before relying on it. The Intrinsics checks throw NullPointerException-family exceptions carrying the parameter name, which is probably what the placeholder calls did too.

Other files have to move in step. BillingOverrideCallback must extend the renamed binder stub base and call ParcelHelper.enforceNoDataAvail before handing the int to its listener. ResultDispatcher switches to BillingResult and ResultConverter.fromBillingResult. The params class feeding this dialog must actually declare g and h as DialogInterface.OnClickListener and DialogInterface.OnKeyListener. I also need to confirm that client.J is declared with the new service type and that the proxy class really exposes obtainParcel and transactOneway. Once the unused imports for Guard, ButtonListener and KeyHandler are gone, nothing here should still point at them.

For tests, the first bar is that the module compiles. Beyond that, I want five checks. The Entry constructor should throw NullPointerException on null and otherwise store the value and offset. hasNext should return true only while offset is less than the list's size. append should return immediately on an empty string. A released buffer should land at the tail of the pool deque only while the pooled total stays under the limit. The override request should write package name, method name and binder in that order, and when the service throws, the listener should receive 0.